In InviteSuggestionAdapter, the local variables v1 in onCreateViewHolder and o in the sticker-text parsing are meaningless and make the code hard to read. They should get names that say what they hold. Behaviour must stay exactly the same, since this is cleanup only.

In onCreateViewHolder, the view for viewType 0 is inflated from item_non_bobble_invite_suggestion into a local called v1 and passed straight to InviteViewHolder. Further down, the OTF JSON string is parsed into a JSONObject called o, which is checked for "stickerOTFText" and read from. Neither name says what it holds. I'll rename them to inviteView and otf. Both are local and used only on the following lines, so nothing outside the method changes. The same kind of cleanup fits the related adapters, where a filename2 becomes a watermark path and redundant final copies are dropped.

The try/catch stays untouched. The comment above it says a missing, null or malformed OTF JSON leaves the sticker text empty rather than stopping the share, and that has to stay true. A test could pin that down: malformed or absent JSON gives empty text, and valid JSON with the key gives that string. The view holder should still be built for viewType 0.